After logging in again, the screen that asked for the login gets the login result twice. That makes it resume its pending action twice. LoginAty should deliver exactly one result per login, whether the user logs in or backs out.

LoginAty.finish() does four things on every call. If UserCenter.isLogin() is true it sets RESULT_OK with user_id and ut. It posts a LoginResultEvent on EventBus. Then it calls super.finish() and overridePendingTransition(). The comment even says each call posts one event. After a successful login, finish() apparently runs twice: the login path finishes the activity, and then LoginFragment calls finish() again. So a subscriber waiting on the event receives two results. I could track down and remove the second caller in LoginFragment. Guarding in finish() itself is more robust, though, because any caller gets the same single result.

When the second call arrives, isFinishing() is already true, so I return early before setResult, before the post, and before the transition. The first call still sets the result ahead of super.finish(). A back-out still posts its single event. I'll reword the comment to say "the first call".

The test in AccountTest registers a subscriber that counts LoginResultEvents and runs through logout and re-login with a fresh code. It unregisters once login.isFinishing() holds and asserts exactly one result.